The fields on the shared `Statics` holder have unclear names such as `valueX`, `valueV`, `valueW`, `valueY`, `valueZ` and `valueO`. Code that builds server requests, like the report dialog, reads them without saying what they hold. Reviewers cannot tell which one is the nickname, the user id or the age without tracing every assignment. Each field should have a name that states its meaning. App behaviour and the parameters sent to the server must stay exactly the same.

In `ReportDialog`, the report request URL-encodes `Statics.valueX` as the reporter's name and posts to `Statics.valueO` plus `Staticsu.endpoint131`. It sends `valueV` and `valueW` under `chatCode212` and `chatCode213`, and `valueY` and `valueZ` under `chatCode215` and `chatCode216`. The other screens use the same fields the same way. The board write screen formats `valueX` with `valueY` and `valueZ` as a name with sex and age, and it treats an empty `valueV` as a lost login. So these fields are the nickname, user id, user token, sex and age, and I can name them `nickName`, `userId`, `userToken`, `sex` and `age`. `valueO` is the base of the report URL. The talk screens build their URLs from a different field, `encodedPrefKeyP`. I want to keep those two apart as `reportServerUrl` and `serverUrl` rather than merge them, because I have not confirmed that they always hold the same value.

This is a pure rename. I keep the values, the parameter keys, the order of the `addParam` calls and the encoding calls exactly as they are, so the server sees identical requests. The declarations in `Statics` have to change along with every reader and writer across the project. That includes the flags and board fields I am renaming in the same pass, such as `flagS0` and `flagK0` in the main activity and `valueLowerG0` and `valueLowerE0` on the board write screen. I still need to check any other places that use these fields. A clean compile catches any use I miss. Beyond that, a test should check that the report request still carries the nickname, id, token, sex and age under the same keys and goes to the same URL.